The search suggestions content, and the composables around it, still type their date fields and their overlay/blur state with project-local wrapper types, CalendarDate and StateHolder5. The rest of the UI works with kotlinx.datetime's LocalDate and the haze library's HazeState. These types should be used directly throughout: in constructor signatures, in the casts inside the composable bodies, and in the arguments passed on to the renderers. That way callers can hand over the library values they already hold, and the signatures agree across the screen, the field, the sheet and the suggestion lambdas.

SearchSuggestionsContent is one Function2 whose constructor sets a kind byte, and kind decides how invoke reads the shared fields. Kind 0 takes a list of grouped entries, two dates, a backdrop callback, an optional header, an enabled flag, a MapConsumer, footer content and a MutableState. Kind 1 takes the list, the flag, two dates, a LabelsSet, a second list, an Integer, the consumer and content, and forwards them unchanged to NoteChatRenderer.renderSuggestionList. Both kinds type the two dates as CalendarDate. Kind 0 also casts the remembered value to StateHolder5, whether it comes from FailureFactory.createHolder(composer) or from the slot table.

The fields themselves are untyped Objects, such as first, second and the remembered Q, so the type only matters where it is declared and where it is cast. A ClassCastException would be thrown at those casts if callers pass LocalDate while the class still expects CalendarDate. The same happens if the holder created or remembered is a HazeState and the cast is to StateHolder5. So the fix is to switch the declared and cast types to kotlinx.datetime.LocalDate and dev.chrisbanes.haze.HazeState and add those imports. Adding an adapter that converts between the wrapper types and the library types would keep two representations alive and add allocation inside composition, so I won't do that.

In kind 0 the dates show up in several places. The two constructor parameters become LocalDate, and so do the firstDate and secondDate locals. The loop reads group.date from each DateEntries into a DateHeaderRow, and the search filter reads DateHeaderRow.date, calls toString on it and passes it to NoteChatRenderer.formatDate together with firstDate and labelsSet. All of these need LocalDate. This assumes DateEntries.date, DateHeaderRow.date and formatDate's parameters are already LocalDate or move with this work, and I still need to check them. One detail: the header filter matches on the date's toString, so switching to LocalDate changes that string to the library's format, probably ISO yyyy-MM-dd. I need to confirm that is the intended search behaviour.

I will leave the remembered-group logic, the flag branches with their distinct keys, and the kind 1/2 path that passes RecomposeScopeImplKt.updateChangedFlags(1) exactly as they are. Only the types change. FailureFactory.createHolder must return a HazeState, otherwise the cast fails at runtime, so that factory needs a look.

The wider change goes beyond this class. ChoiceLambda takes LocalDate in kind 1 and HazeState in kind 3, and forwards them to NoteChatRenderer.renderItems and PeopleScreenKt.SearchField. ScreenContent6 and ComposeBlock3 store HazeState fields, and FieldContent takes a LocalDate. Any renderer that receives these values must declare the same types, or the casts will fail when they run. Other call sites also need checking before I can say the old wrapper types are unused.

A test should compose kind 0 with a few LocalDate groups, one of them with an empty entries list, and check that every date gets a header row and the empty one gets a placeholder. It should then type a query matching a date's ISO string, and another matching its formatted label, and check the matching headers survive the filter. A second test should build kind 1 and confirm renderSuggestionList receives the same LocalDate instances. Finally, recomposing kind 0 should reuse the remembered HazeState rather than create a new one.